After the video recorder screen is recreated, for example on rotation, the touch and back handling no longer reaches the recording fragment. Back with no clip recorded should still leave the recorder after a recreate, just as it does on first launch.

Right now the `fragment` field is only assigned inside the first-launch branch, where the code builds a `WBVideoRecordFragment` and replaces it into `R.id.lg`. On a recreate the fragment manager restores the fragment itself, but the field stays null. The field's own comment admits this: the touch and back handlers then skip the fragment. So after rotation, back behaves differently from first launch, and the handling the fragment is meant to do is lost.

The fix is to look the restored fragment up with `findFragmentById(R.id.lg)` in the else branch and keep the field in sync. Replacing the fragment again on recreate would throw away its restored state, so I avoid that. The handlers probably already null-check the field, which still covers the case where nothing is found. I'll update the field comment to match. A Robolectric test should grant the camera, audio and storage permissions, set up and recreate the activity, idle the main looper, call `onBackPressed`, and assert the activity is finishing.